When a dependent-resource load fails with error 3, 4 or 5 and the user taps reload, the broken resource directory is not cleared until the process exits. The reload therefore runs against stale data and can fail again. The directory should be cleared before the reload starts.

Right now onClick calls activity.reloadResources() first. Only after that does it report the "reload_Depend_Res" event with errorNo. Then, for codes 3, 4 and 5, it calls deleteOnExit() on the path at EmulatorManager.getInstance().paths.get(5). deleteOnExit only registers the file for deletion when the JVM shuts down, and an app process may live a long time. So the reload that has just started still sees the same bad files. The ordering adds to this, since the reload is kicked off before anything is marked at all.

I'll switch to an immediate File.delete() and move reloadResources() to the end, after the report and the deletion. The constructor's javadoc and the inline comment need updating to match. One caveat: File.delete() only removes empty directories. If paths key 5 is a populated directory, this call returns false and leaves the directory in place. I should check what that path holds and probably consider a recursive delete. A test should check that for codes 3–5 the path no longer exists when reloadResources runs, and that other codes leave it alone.